The image-loading helper `ImageLoadUtil` in `com.android.lesdo.util` is being renamed to `ImageLoader`, and every caller must follow. The wealth franchise list item still uses the old name and must keep loading privilege images from their md5 the same way, so the project still builds.

Today `WealthFranchiseProvider` imports `ImageLoadUtil` and calls its `loadImage` when `t.isSpecial == 0`. It passes the URL from `CommonUtil.getImageUrl(t.md5)` and the `iv_image` ImageView. Once the helper is renamed, that import no longer resolves. The fix is to point the import and the call at `ImageLoader`. I keep the same `loadImage(url, imageView)` call shape, assuming the renamed helper keeps that signature, which I still need to confirm. I prefer updating callers over leaving a typealias or a forwarding object under the old name, so the codebase has a single name for the loader.

The non-special branch, which shows the fixed mystery icon with the c_a4bfc4 colour, is untouched. Both branches should still set text, colour and image so recycled holders carry nothing over. Other callers of `ImageLoadUtil` across the project probably need the same update. A build, or a quick check that special and non-special items still render correctly, pins this down.